Boolean bean properties that only expose an "isX" accessor are not being read by BeanReflector. The fallback after "getX" looks up a method named just after the property, which never matches. Separately, scanning a package for classes fails when the classpath directory contains spaces or other URL-escaped characters. Both should work.

In BeanReflector, the property-copying and property-reading paths both try srcClass.getMethod("get" + name) first. On NoSuchMethodException they fall back to getMethod("" + name), which asks for a method literally named after the property. For a boolean property such as Active, this looks for "Active" rather than "isActive", so it fails and the method is set to null. The property is then silently skipped. The fix is to use the "is" prefix in both places. That is the JavaBeans convention, and keeping the existing try/catch structure makes the change minimal. I need to fix both occurrences consistently.

In the class-scanning code, each resource URL's getFile() is passed straight to new File. That keeps percent-escapes such as %20, so the directory doesn't exist and no classes are found. I'll decode it with URLDecoder.decode(..., "UTF-8"). One catch is that URLDecoder turns '+' into a space, which could break paths that really contain '+'. The method probably already throws IOException, which covers the encoding exception. Tests should cover reading an isX-only boolean property and scanning a package under a directory with a space in its name.